The Kirby dialog builder covers only a content area, a control area and the two cancel settings. Callers porting dialogs from an older API cannot put an image with an optional close icon at the top, cannot tell the content area it begins with a title, and cannot react when the dialog appears, is dismissed or is confirmed by a plain button. They also expect the call forms they already use, such as cancelable(...), setContentArea(...), setControlArea(...) and buildLayer(...), plus a readable cancelable value. The builder should accept all of these so existing call sites compile and behave the same.

Today the builder keeps `cancelable`, `canceledOnTouchOutside` and two area lambdas as internal state. It offers `setCancelable`, `setCanceledOnTouchOutside`, `contentArea` and `controlArea`, and `build` passes the builder into `KirbyDialog.setUp`. The dialog copies the areas and flags from there. Anything beyond a content block over a control block has no place to live, and the call sites I need to support use both bare and set-prefixed method names.

I want a top picture area, the new `ViewArea`, ordered view, content, control. I add a `viewArea` lambda to the builder next to the other two, plus `closeIconVisible` and `hasTitle` flags and three callbacks: `onShown`, `onDismiss` and `onConfirm`. They stay internal because `KirbyDialog.setUp` reads them in the same module and copies them into its own fields. The dialog calls its copy `onDismissed`. I am not adding a new builder type for the method names. I alias the method names instead: `cancelable`, `canceledOnTouchOutside`, `setContentArea` and `setControlArea` each write the same field as their twin. `buildLayer` just delegates to `build`, so there is one construction path. The dialog also gains a nested `KirbyDialogBuilder` subclass so callers can write `KirbyDialog.KirbyDialogBuilder`. That means its `setUp` parameter must use the builder's full package name to avoid the name clash.

One pitfall: callers want to read `cancelable`, so it becomes public. A public var named `cancelable` generates a JVM setter `setCancelable(Boolean)`, which clashes with the explicit `setCancelable` function. I rename the property setter with `@JvmName("updateCancelable")` and keep the explicit function as the Java-facing entry. Dropping the explicit function would break the existing Kotlin callers that call it.

The callback documentation has to match what the dialog actually does. `onConfirm` should fire only for a control-area button without its own click action, and that button should then close the dialog. `onDismiss` should fire however the dialog closes, including through the close icon. `ViewArea.closeAction` runs its `onCloseListener` and then `dismissDialog`, so the dismiss path stays single. `onShown` fires each time the dialog comes on screen, which may be more than once. The wiring of these in the dialog's view creation and dismiss handling still needs a look on the `KirbyDialog` side. The same goes for how `closeIconVisible` and `hasTitle` reach `ViewArea.setCloseIconVisible` and the content area's spacing. The existing recreation rule also covers the new view-area lambda: a recreated dialog closes, because lambdas do not survive.

Tests should check several things. `setUp` carries every new builder field into the dialog. `cancelable(false)` and `setCancelable(false)` both leave the fragment non-cancelable. `buildLayer` yields a dialog configured like `build`. The areas appear top to bottom in the stated order, and no view area appears when none is set. Tapping the close icon runs the close listener and then the dismiss callback exactly once. A control-area button with no action runs `onConfirm` and dismisses.